The live wallpaper detail pager still calls the old APIs of the shared modules: the account check, the reward and preferences store, the ad switch, the toast helper, the permission library and the dialog builder. Those modules now expose different names and signatures, so this adapter has to move to them and compile again. Users should see no change. The set-wallpaper, share and download buttons must keep their permission prompts, denial toasts and already-exists toast. The free-use counter, the VIP and reward dialogs and check-in unlocking must also work exactly as they do now.

Today the adapter talks to its dependencies through names that no longer fit the modules around it. It checks permission with PermissionsUtil.a and requests it with PermissionsUtil.b, passing a listener typed as com.github.dfqin.grantor.c. It builds dialogs with com.rainy.dialog.b.a and sets fields with single-letter names (v, J, K, u), then shows them with L or M. What those short names mean is unclear from the call sites. It reads VIP state through CommonManager, stored uses and unlocked resources through SpManager.instance, and the ad flag through AdSwitch.isAdOpen. The sibling static wallpaper adapter is already moving to AccountHelper and RewardManager and uses toast.ToastHelper, so this file has to follow or it will not build.

The renames map one to one:
- hasPermission and requestPermission, with a PermissionListener.
- bindDialog with layoutId, setDimAmount, setWidthScale and setAction, shown via showWithFragment or showWithActivity.
- AccountHelper.isVip.
- RewardManager.getInstance() with isUnlocked and unlock in place of hasResource and addResource.
- AdSwitch.isAdEnabled.

requestPermission takes one more trailing argument. I pass null there and should confirm what that parameter does before trusting it.

While I am in the file, I also want to flatten the inline lambdas. The set-wallpaper click body moves into a member onSetWallpaperClick(position). The button gets a PagerAdapterClickListener carrying the adapter, the position and a kind index. The main-thread posts for the denial and already-exists toasts become small runnables. The static adapter is taking the same shape with PagerAdapterRunnable and PagerAdapterClickListener, so the two adapters stay alike. Small companion entry points hold the behaviour those classes need: the toasts, the dialog-dismiss-then-callback and onSetWallpaperClick. I still need to check that each helper class routes to the companion function I expect.

The dialog buttons need care. Today each listener captures a local var that is assigned after the dialog is built, so a click dismisses the real dialog. A plain listener object cannot capture a var, so I hold the dialog in a Ref.ObjectRef and assign its element after bindDialog returns. The element is set before showWithFragment, so it is filled in before any click can happen. Every button does the same thing: dismiss, then run its own callback. That makes the pairing of helper class to callback the only thing that matters. The callbacks must stay cancelRun for close, adRun for ad, vipRun for VIP and checkInRewardRun for check-in.

Edge cases I want to keep:
- In the denial paths mdialog is dereferenced with !!. That holds only because showTipsDialog runs just before the request, so the order must not change.
- The denial toasts and the "该视频壁纸已存在相册" toast are posted to the main looper, because the permission callback and the download check may run on other threads.
- showCheckInRewardDialog still needs cb non-null. Its only caller reaches it inside the cb check.

A test should pin down these points:
- With permission already held, set-wallpaper goes straight to checkQualification.
- Without permission, a grant dismisses the tips dialog and continues.
- A denial dismisses the tips dialog and shows "未获得权限,无法设置壁纸". For share it shows "未获得权限,无法分享壁纸".
- The first two uses, while key_wallpaper_uses is below 2, run immediately and increment the counter.
- A non-VIP with ads enabled and the url not yet unlocked gets the check-in dialog while key_wallpaper_number_of_rewards_to_be_claimed is above 0, and the reward dialog otherwise.
- Claiming check-in decrements that count, unlocks the url for ResourceType.WALLPAPER, and later calls for that url skip the dialogs.
- Each dialog button dismisses and fires the correct callback.